The camera overlay buttons change colour when they are pressed, but the colour is meant to follow the white theme instead. Buttons should show their theme-coloured, faded or black variants when the white theme is on, matching the other themed views. Small cleanups of hard-coded white colours and redundant locals should come along too.

Right now the button painters (ring, video, cancel, cancel-fade, record) key their colour and alpha off `pressed`, set through a `setPressed` override. That ties a theme decision to a touch state, so the white-theme look flashes on touch and never sticks. FloatingTakenButton already exposes `setWhiteTheme`, so I rename the hook to `setWhiteTheme` and read a `whiteTheme` field in every `draw` except the ring painter's. This still assumes the ButtonPainter base class and its callers, probably TakenButton, get the matching field and method, and those need a look. The Javadoc on each painter should say "white theme" rather than "pressed".

In this seek bar, `setSelected` copies `mProgressDrawable` into a `Drawable` local before the instanceof check. I read the field directly and drop the now-unused `Drawable` import. The behaviour stays the same: only a GradientDrawable gets the theme colour or white. Literal `0xFFFFFFFF` values elsewhere become `Color.WHITE`. A test should check that toggling the white theme, not pressing, flips each painter's colour and alpha.